The WordML/OOXML readers, including the mail-merge reader, currently take the concrete AbstractDocumentBuilder as their parsing context. Handler and listener signatures across the package name it directly, which makes the readers hard to reuse or test with a lighter context. They should take the element-level context type that the handler contracts are moving to, and parsing behaviour should stay unchanged.

MailMergeReader2 reads mail-merge settings through readMailMerge, readRecipientData, readOdso and readFieldMapData. Each of them takes an AbstractDocumentBuilder, but all it uses that for is getNodeBuilder(), to get an XmlElementReader. The abstract contracts the readers plug into (ElementHandler2.handleElement, MathElementListener's begin and end callbacks, ElementMatcher2.matches, ChangeReader.processChangeElement) are moving to Element2 as the context parameter. If this file kept AbstractDocumentBuilder, callers that now hold only an Element2 could not pass it to readMailMerge without a cast. So I am changing the parameter type on all four methods to Element2 and leaving the bodies alone.

I prefer widening the parameter type over casting at each call site, because a cast would hide the dependency again. It would also fail at runtime if a context were not really a builder. HeaderFooterReference still casts to AbstractDocumentReader, and that shows the hazard.

I am assuming Element2 exposes getNodeBuilder() with the same XmlElementReader return type. The other readers call it on Element2 too, but I should confirm that. I also need to check that readRecipientData, which is protected, is not overridden with the old signature in a subclass. Any override would have to change together with it.

Nothing functional should change. A regression test should parse a document with mailMerge and odso elements and check the same results as before. One recipientData entry and one fieldMapData entry should be appended per element, even when they have no recognised children. The main document type should stay 1 when w:mainDocumentType is absent.